In the image filter screen, if applying a filter produces no bitmap, every later tap on the filter thumbnails is silently ignored until the screen is reopened. Users should be able to pick another filter after a failed one, whether or not it succeeded.

The filter click listener in ImageFilterActivity uses isFiltering to drop taps while a filter task runs. It sets the flag before starting work. onPostExecute clears it only inside the branch that handles a returned bitmap, which is probably a null check on the result. So when the task comes back empty, the flag stays true and the thumbnails stop responding. The comment on the listener describes exactly this "cleared only in onPostExecute, when a bitmap came back" behaviour.

The fix is to reset isFiltering after that branch rather than inside it, so every completed task releases the lock. Setting the image stays inside the try/catch, and an exception there still falls through to the reset. I also need to update the listener's comment to match. Whether a cancelled task should release the flag probably still needs a look. A test should run a filter whose task yields null and then check that a second thumbnail tap starts a new task.